The turntable prize dialog builds its reward, multiplier and countdown text with leftover empty-string concatenations such as "" + value + "". They add noise, hide the intent and draw lint warnings. Tidy these text-building spots so they read plainly, while every label the user sees (reward name with bean, red-packet amount or ingot count, the underlined multiplied value, and the countdown) stays exactly the same.

Right now TurntablePrizeDialog pads several values with empty strings. For type 2 the reward line is the option name, "+", the amount, and then a trailing "". That last "" does nothing, because the expression is already string concatenation. The three multiplier branches wrap getBean(), getAmount() or getIngot() in "" on both sides only to get a String for the SpannableString. The countdown in onTick wraps ToolUtils.formatDurationMs(seconds) the same way. I want to drop the padding: plain concatenation for the reward line, String.valueOf for the spannable values, and the formatter's result passed straight to tvTimes.setText. String.valueOf says "convert this" more clearly than "" + x + "", and it gives the same text for numbers, strings and null, so the underline span still runs from 0 to the same length.

The one case to check is the countdown. If formatDurationMs can ever return null, the old code showed the literal "null" and the new code hands null to setText, which probably shows an empty label. I should confirm it always returns a non-null string, and that it returns a String or CharSequence so setText still takes it. The types of the three getters don't matter with String.valueOf, but a quick look is worthwhile. A test should check that each reward type gives the same reward text and underlined multiplier text as before, and that a tick shows the formatted duration.